In the AF data loading path, the data-source string we fetch on the IO thread reaches the main-thread callback under the generic parameter name `s`. That value also determines the cached file name and is passed on when the file is displayed. The code is hard to follow because of this. Give it a meaningful name throughout, with no change in behaviour.

Right now the Single's subscribe method, running on the IO scheduler, stores the result of `ModuleRouterRRIService.getInstance().getRRIHasDataFrom(uid, date, dataFrom)` in a local `postDF` and then emits it. The Consumer on the main thread receives that same value as `s`. It uses `s` to build `"af_" + uid + "_" + date + "_" + s + ".txt"`, and if the file exists it hands `s` to `dispDataBySdcard`. Readers have to connect `postDF` to `s` in their heads, and `s` says nothing about the value being the data-source suffix of the cached AF file name.

I'll emit the service result directly, without the temporary, and rename the `accept` parameter to `postDF` so the name is carried to where the value is used. I'm choosing not to keep the local and rename the parameter to something else, because `postDF` is the name the code already uses for this value. Both uses inside `accept`, the file name and the `dispDataBySdcard` argument, have to switch to the new name. Nothing else refers to `s`. The behaviour stays the same: the same string, the same file name, the same branch taken. So no new test is needed.